The connected-car fill-up activities still override numbered lifecycle hooks such as onCreate2 and onStop2. The base activities now expose these hooks under descriptive names. The pump-entry screen needs to follow that rename so it still hooks into the base lifecycle and keeps compiling.

Right now the pump-entry screen overrides onCreate2 and onStop2 and calls super on each. Its onCreate2 sets carFlowEnabled to true before the super call, so the base setup sees the connected-car flow. It then sets the titles and shows titleView. Its onStop2 only delegates to super. The base hooks are moving to onCreateBase and onStopBase. The sibling connected-car activities make the same move, and the authorising screen also renames onPause2 to onPauseBase. Once the old names are gone from the base, these @Override methods no longer compile.

I rename both overrides and their super calls in place and keep them final, with carFlowEnabled still set before super. Keeping that order matters because the base reads the flag during creation. The inline comment still mentions onCreate2 and probably should be updated too. A test should check that carFlowEnabled is true once creation finishes and that the titles appear.